The view lookups in Credit_Menu_Activity still cast every findViewById result by hand, for the toolbar, the floating action button, the recycler view, the empty-notes text view and the reload button. With a generic findViewById these casts are redundant and the linter flags them. Remove that noise so this activity reads like the other activities getting the same cleanup, and change nothing else about its behavior.

In onCreate the activity casts each lookup by hand: Toolbar for R.id.toolbar, FloatingActionButton for R.id.fab, RecyclerView for R.id.recycler_view, TextView for R.id.txt_empty_notes_view and Button for R.id.buttonReload. The findViewById I am building against is probably the generic one (API 26 or later, or AppCompat's), where the return type is inferred from the declared local or field. That makes these casts dead weight, and they are the redundant-cast warnings lint raises. So I drop the casts and leave the declarations as they are, which keeps the types exactly the same.

The same cleanup has already been done in the sibling activities: Expenses_Menu_Activity, Credit_Sales_Activity, TaggingActivity, Expenses_Activity, and the dialog lookups that go through view.findViewById. That keeps the codebase consistent. I leave everything else alone, including the deprecated getDrawable call and the unused toolbar local, so the change stays mechanical. Nothing here changes at runtime: a wrong ID type still fails with a ClassCastException at the assignment. A test therefore only needs to show that the project compiles and the screen still inflates and binds.